The setup guide no longer builds against the current Android SDK. Every place where it shows its overlay popup over a view from its own layout fails with an ambiguous-call error. Until that is fixed, the guide cannot be compiled, and it cannot be exercised in the Robolectric tests that drive the input method through it. It should compile cleanly and behave exactly as before.

In three places, Guide passes the result of findViewById straight into mOverlayWindow.showAtLocation. Those are the ImeSwitchDialogController dismiss callback, the token-guarded call near the start of the demo, and the re-show over guide_input_text. With the newer SDK, findViewById is generic over T extends View. PopupWindow.showAtLocation is overloaded for a View anchor and for an IBinder token. The compiler can infer T as something that is both a View and an IBinder, so both overloads apply and the call is rejected as ambiguous. Older SDKs returned a plain View, which is probably why this used to build.

The smallest fix is an explicit (View) cast at each call site, which picks the View overload that was always intended. I could pull each lookup into a local View variable instead. That reads the same but touches more lines for no behavioural gain, and casting keeps each call recognisable. Nothing else changes. The getWindowToken guard before one of the calls stays as it is, and so do the gravity and offsets. The test I care about builds the Guide activity alongside a running SogouIME. It should check that the guide reaches its start dialog, and that skipping opens GuideSettingsBasic and restores the pinyin input.